OutputController builds its parameter sets with redundant casts when it reads values from ImprovEditBoxController. The `(boolean)` and `(String)` casts add noise and likely trigger compiler or IDE warnings. Drop them so the code is cleaner, with no change in behaviour.

In two places in OutputController, the code fills a parameter set `ps` from an ImprovEditBoxController `q`. If `params_[i].type_` is 1, it wraps `q.empty_` in a Boolean after casting it with `(boolean)`. Otherwise it passes `q.value_` cast to `(String)`. The need to remove them hinges on `empty_` already being a boolean and `value_` already a String, which I still need to confirm on ImprovEditBoxController. If they are, both casts do nothing, and they are probably what the compiler or IDE flags.

I remove only the casts and leave the `new Boolean(...)` wrapping alone. Switching to `Boolean.valueOf` would be a separate cleanup. Both blocks are near-identical, so I change them the same way rather than merging them into a helper. Behaviour does not change: the same values reach `setParam` at the same indices. The check is that the file compiles without the casts, and any existing tests of parameter building should still pass.